Pull-to-refresh on the recent videos list misbehaves. After a refresh, the first page request does not always ask for page 1, and the ad rows sit one post earlier than on the first load. A refresh should show exactly what a fresh first load shows.

Right now the request in fetchPosts reads the static pageNumber and ignores its page argument, which is only kept for retry on failure. Nothing puts pageNumber back to 1 when loadPageDelayed(1) runs. So after scrolling has advanced it, a refresh asks for whatever page it last reached. The refresh listener also sets adCounter to 1, and its own comment admits the first ad then lands one post earlier than the interval. I reset pageNumber inside loadPageDelayed in the page == 1 branch, next to setRefreshing(true), so every first-page load starts clean. I do not patch this in onRefresh alone, because any other caller asking for page 1 needs the same reset. In onRefresh I set adCounter to 0 so ad placement matches the first load. I also update the fetchPosts comment about the reset.

A test should do two things. It should scroll so that pageNumber moves past 1, then trigger a refresh and check that the request URL carries page=1. It should also check that ad rows fall at the same adapter positions before and after the refresh. The new Robolectric test already resets pageNumber and recentVideos between runs, since both are static. I still need to check that the retry path for a failed page 1 behaves the same way.